Downloading a Facebook video sometimes fails or saves something unusable. When the regular-quality link is not actually an .mp4, the app still downloads it and skips the HD link that is available. Separately, the download progress callback can crash the app when the progress dialog, bar or label is no longer there. The size lookup also leaves its HTTP connection open. Video downloads should pick a usable link, never crash while reporting progress, and clean up connections.

Right now the video branch always hands currentContentLength to downloadMedia, despite the odd name, and names the file facebook_video_$tempName. It checks for an existing file under that same name before downloading. If that link doesn't contain ".mp4", the result is wrong, even though currentHDVideoUrl is sitting right there. I'll decide once whether to use HD, meaning the link lacks ".mp4". From that I pick both the link and the name: currentHDVideoUrl with temHDName, or the current pair. The existence check and the download call then share the same name, so a previously saved HD file is detected and not fetched again. I still need to confirm that temHDName is set on every path that reaches here. If it is empty, the file name would end up as just "facebook_video_".

The progress callback, whose class and method names (f_2, a) are unclear, uses !! on progressDialog, progressBar and progressText. If any of them is null, for instance after the dialog is dismissed or the activity goes away mid-download, it throws. Returning early instead is right for a progress update. Skipping a tick costs nothing, and I'd rather not keep a stale view alive.

In the size lookup, connect() and the contentLength read go in a try with a finally that calls disconnect(), so the connection is released even when formatting throws. The outer IOException catch stays as it is.

Tests should cover these cases. A non-.mp4 link should use the HD URL and HD name, and an .mp4 link should keep the original pair. A progress callback with a null dialog should not crash.